The share dialog from the file menu has no way to choose the link's expiry or its access code. Every share is created with no expiry and a code picked by the server, so a user who wants, for example, a 7‑day link with a custom code cannot get one. Before the link is created, the dialog should let the user pick an expiry and either keep the default code or type a custom one.

Today ShareDialog's text column shows only shareSubject(state), and after creation it shows the link through FileLinkContent layout 7. The expiry and pass code choices live in ControlsContent, but nothing reaches them, so PassCodeState keeps its first values: no expiry and a server-picked code. The fix is to render ControlsContent inside the dialog while share is null: mode 0 for the expiry, mode 1 for the code choice and its field. Each section gets a localized heading, "Expiration" and "Access code". I am not rebuilding the sheet, because it does not compile. ControlsContent already writes into the same state that Create link reads, so the chosen values should flow into the request without further wiring. Once the share exists, the controls disappear and only the link is shown. The doc comment needs updating to match.

ControlsContent relies on a radio list (SelectableItemList), an outlined text field with a label, a hint and an Ascii keyboard, and helpers in MediaHelpers. Those pieces have to exist elsewhere.

The test should go through Share, pick 7 days, pick Custom, wait for the text field, type "ab12", and create the link. It should then check that the server's share has passCode "ab12" and expirationDays "7".